The add-variety repository currently fails to compile. The method that loads the factory's variety field configuration builds its request against the current user's factory and schedules it onto the main thread, but it never hands the result back to the caller, even though it is declared to return that observable. The add-variety screen depends on this configuration, so the bug blocks both the build and that screen. The method should return the configured stream like its siblings do. The other query methods should read the same way, with no change to what they request or return.

Right now `queryConfiger` calls `varietyFieldConfigQueryByFactoryId` with `UserManager.getInstance().factoryId`, composes `RxSchedulerHelper.ioMain()`, and stores the result in a local `var observable`. The function ends there. It has a block body and declares `Observable<BaseResponse<VarietyFieldConfigQueryByFactoryIdRsp>>` as its return type, but it has no return statement. Kotlin rejects this outright, so the whole module probably fails to build. This one method, not the request itself, is the actual defect.

The fix is to return the composed observable. I want to keep the behaviour its comment describes. The factory id must still be read inside the function body, so it reflects the current user each time the method is called and is not captured once. The stream must still be delivered on the main thread through `ioMain()`. Returning the expression directly does both.

Every other method in the class, including `saveVariety`, `queryZuZhi`, `queryKeHu`, the production-variety query, the raw material name and class queries, `materialProcessQuery`, `querySupplier` and `queryMaterialGrade`, assigns to a throwaway `var observable` and returns it on the next line. That pattern is harmless, but it is exactly what hid the missing return in `queryConfiger`: the assignment looked complete at a glance. I will collapse each of these into a direct `return` of the composed call, so any method that forgets to return stands out.

I considered switching these one-liners to expression bodies (`= mService...`). That would make a missing return impossible to write at all. But several methods build a request first, adding conditions and order-by beans, so they need block bodies anyway. Mixing the two styles in one small class is not worth it. A plain `return` keeps every method the same shape. I also considered leaving the temp vars alone and only adding `return observable` to `queryConfiger`. That fixes the build but keeps the pattern that caused the bug.

Some details must not drift. The raw material query still only adds the `classId` condition inside its existing branch. The production query still filters on `varietyStatus` "0" and the current `factoryId`. The process and grade queries still order by `seq` ascending. The empty `RawMaterialClassQueryReq()` passed for class and supplier lookups still sends no conditions. None of the request-building lines change, only the final return. Nothing else in this file should need touching. Callers of `queryConfiger` probably subscribe to it already and just could not compile. Once the build passes, any call sites elsewhere that are being adjusted alongside this still need a look.

A test should pin down that `queryConfiger` returns a non-null observable from the service call. It should also check that the call uses the factory id current at invocation time, for example by changing the user's factory between two calls and asserting the service receives each value. For the other methods, a light check is enough: each returns the stream from its matching service method, and the request objects still carry the same conditions and ordering.